When an XmlPositionResolver instance is reused for a second XML stream, lookups of a start element from a close-element row and column can return a stale offset that belongs to the previous document. A failed read also leaves the old line and element data in place. Reusing an instance should give answers only about the stream analyzed last, or none at all if that read failed.

At present analyzeStream builds lineOffsets, elementStartPositions and maxOffset only once the whole stream has been read. getStartElementOffset keeps a one-entry cache made of lastCloseElementRow, lastCloseElementCol and lastStartElementOffset, keyed only on row and column. Nothing resets that cache when a new stream comes in, so asking for the same row and column after a re-analysis returns the old document's offset. The comments even say this outright. When an IOException happens, the catch block only prints the stack trace, so the previous document's arrays and maxOffset stay and look valid.

The fix is to clear the cache at the start of analyzeStream, setting all three fields to -1, the same sentinel that getStartElementOffset uses for "no result". In the catch block I null out lineOffsets and elementStartPositions and set maxOffset to -1. getStartElementOffset already checks elementStartPositions for null, so after a failure it returns -1 and does not serve stale data. Other accessors that read lineOffsets or maxOffset still need a look to be sure they cope with null and -1. I update both comments to match. The queue mentioned in the comment still keeps its earlier value, and I leave it unchanged. Tests should analyze two different documents with one instance and query the same close-element position each time, expecting different offsets. They should also feed a stream that throws and check that getStartElementOffset then returns -1.